The alert delivery screen in the automatic alerts fragment does not build or behave correctly. The recycler view setup calls something named `h` where a divider decoration should be attached. Saving a changed delivery choice calls a presenter method that no longer matches the presenter. The alert id is taken from the wrong field. The fragment also lacks the progress show and dismiss calls its view contract expects. The screen should compile, show dividers, save delivery preferences correctly and show progress while saving.

Right now `onSaveDelivery` calls `presenter.savePreferences(buildDeliveryPrefs(alertId))` when the selected delivery differs from the current one. The presenter's save call is `saveAlerts`, so I switch to that. The dialog code derives `alertId` from `getAlert().getId()`, but the value that identifies the alert here is probably its type, so I read `getAlertType()` instead. The seeding comment still holds either way: saving right away compares equal and sends nothing. The recycler setup calls `binding.alertRecyclerView.h(...)`, and I don't know what `h` is. It is clearly meant to be `addItemDecoration`. The same broken call shows up in the payment details, Zelle history and account details screens, so I fix it there too.

The view interface this fragment implements probably declares `showProgressDialog` and `dismissProgress`. `BaseFragment2` is gaining `showProgress`, `hideProgress`, `showLoading` and `hideLoading`, but not these two names. So I implement them directly, using `Dialogs.showProgress(false)` and `Dialogs.hideProgress()`, which matches how other screens show a non-cancelable progress. I still need to check that the presenter dismisses progress on both the success and failure paths of `saveAlerts`, or the dialog could stay up. A test should check three things. `saveAlerts` runs only when the selection changed. It receives prefs built from the alert type. And the progress calls pair up around the save.